When a user taps a doctor in the add-friend search results or in the pending friend-request list, the adapter opens the friend-info screen. It passes a hand-typed "intent_type" key and bare numbers 1, 2 and 3 to say how the screen should behave. The doctor-info screen already declares its own key and named type values for this. The two can drift apart, and then the screen opens in the wrong mode: an existing friend may be offered "add", or a request waiting for approval may lose its agree option. Both entry points should hand over the mode the info screen actually expects.

Right now IMAddItemAdapter builds a Bundle in two places before calling uiControler.toFriendInfo. In the search-result click it stores "intent_type" as 3 when FriendService.isMyFriend(fv.getAccountId()) is true and 1 otherwise. In the waiting-friend click it switches on wfv.getStatus(): status 1 and 4 map to 1, status 2 (waiting for agreement) maps to 2 and also carries the remark as "intent_im_validate_msg", and status 3 maps to 3. In both places the account goes in as "intent_im_account".

The problem is that the key string and the meaning of 1, 2 and 3 live only in this adapter. IMDoctorInfoActivity exposes INTENT_FROM_TYPE together with INTENT_TYPE_FROM_ADD, INTENT_TYPE_FROM_BE_ADDED and INTENT_TYPE_FROM_FRIEND. If INTENT_FROM_TYPE is not literally "intent_type", or those values are not 1, 2 and 3, the activity probably falls back to a default mode. I still need to check what the activity reads and what the constants hold.

I could copy the current numbers into local constants in the adapter. That would keep two sources of truth, so I'll import IMDoctorInfoActivity and use its key and values directly. The mapping I intend is add for status 1 and 4 and for non-friends in search, be-added for status 2, and friend for status 3 and for existing friends in search. That keeps today's semantics but names them.

The switch has no default, so an unexpected status still sends no type at all. That stays as is. The "intent_im_account" and "intent_im_validate_msg" keys stay plain strings because the activity may not declare constants for them, and I'll check how it reads them. Other callers that open the info screen with "intent_type" should probably be looked at too. A test should open the info screen from each wfv status 1 to 4 and from a search result for both a friend and a non-friend. It should confirm the activity receives the matching type under its own key, and that the validate message arrives only for status 2.